The assertion message in the ore placement test in WorldTest builds the dimension part by calling `m_135782_()` on the dimension key. The rest of the project now uses the readable accessor `location()` for this, so the test should use it too. Otherwise it falls out of step and may stop compiling.

In the world test, each ore feature is tried against every candidate block in every dimension. For each case the test builds a diagnostic string from three things: the feature's simple class name, the dimension identifier taken through `m_135782_()`, and the block's index in `candidates`. That string is passed to `assertEquals` and `assertSame` so a failing case says which combination broke. The accessor name is unclear and does not match what the companion files now use. I switch it to `dimension.location()`, which probably returns the same identifier, so the message text stays the same.

I leave the other odd names here alone (`m_7731_`, `m_49966_`, `m_203334_`, `m_8055_`, `m_60734_`). Their replacements depend on mappings I still need to check across the other files. The test logic stays as it is. Running the test only needs to confirm that it compiles and that the messages still show the dimension identifier.